The Excel import service no longer compiles against the reorganized SDK. Entity metadata, the facade and its result types, the dictionary service, the transaction type and the future utilities now live in new packages. The import interface now accepts EntityClassGroup rather than the old IEntityClassGroup. Until the service follows, the build is broken and Excel template generation and import are unavailable. The service should build against the new layout and implement the updated interface, with template rendering, header preparation and data consumption behaving exactly as before.

The service implements ImportService and uses the SDK heavily. It reads IEntityClass and IEntityField from the entity class group. It calls entityFacade.getReader to reach related entity groups, and group.column(code) to check header codes. It creates records through the facade and reads CreateOneResult and ResultStatus. It resolves enum options through DictService and DictItem, and maps headers with NameMapping. It wraps work in an OqsTransaction through the transaction managers, and it combines futures with CompletableFutureUtils. Every one of these references points at the old package layout, and the group type is the old IEntityClassGroup.

The need comes from the reorganization, not from a defect in the import logic. Metadata types now sit under com.calnelor.ultraman.metadata: entity, entity.legacy.impl for ColumnField, engine for EntityClassGroup, service for DictService, and domain.vo.dto for DictItem and NameMapping. Facade types move to sdk.core.facade, OqsTransaction to sdk.core.transaction, and CompletableFutureUtils to sdk.infra.utils. The ImportService interface already declares getTemplateInputStream, getCustomTemplate, consume and consumeStep with EntityClassGroup. This class has to match those signatures, or its @Override methods stop compiling.

I am doing a straight retargeting, not an adapter around the old interface or a shim type that keeps IEntityClassGroup alive. The sibling import implementations are being migrated the same way, with direct import swaps and IEntityClassGroup renamed to EntityClassGroup in their method signatures. Keeping one class on a bridge would leave two group abstractions in the same module for no benefit. Not everything moves, though. ExportSink, ImportService, PostImportAware, DefaultTransactionManager and OqsTransactionManager keep their oqsengine.sdk imports. Only OqsTransaction itself relocates, so I leave those imports alone.

I need to check that EntityClassGroup offers every call this class makes on the old type. That means getEntityClass, relatedEntityClass returning Optional<IEntityClass>, getAllFields, and column(code) returning Optional<ColumnField>, which isValid depends on. ColumnField now comes from the legacy.impl package, and the Optional's element type must still line up. In getCustomTemplate, the result of entityFacade.getReader is assigned to an EntityClassGroup local. The facade probably returns the new type, but that needs a look. The same goes for the prepareHeader helper, which takes the group, and for the public consume and consumeStep methods. The consumeStep fallback, where a step of zero or below becomes defaultStep, is untouched.

Beyond this class, any caller that passes a group into these methods must already hold an EntityClassGroup. Controllers or wizards that built an IEntityClassGroup need the same rename, and some of that is being done elsewhere. Any Spring wiring or test fixtures that mock the old group type will also need updating. I still need to search the module for leftover references to the old packages.

Since behaviour should not change, a test should pin down equivalence rather than new features. Generating a template for an entity with enum fields should give the same sheet name, header cells and dictionary-backed comments as before. getCustomTemplate should still render one sheet per related entity that reader.relatedEntityClass resolves. It should also still apply the rule that the first text wins for a repeated code. consume and consumeStep should import a small workbook through the facade, and a step of zero or below should still fall back to the default. A header code that the group cannot resolve through column should still be treated as invalid.